Opening a saved thumbnail template brings back its settings and components, but not the text layers. The database stores each template's texts in the TEXT_INFO table when the template is saved, yet nothing reads them back. Reopened templates therefore lose every title and caption. The template database should be able to return all texts belonging to a given template, with every stored attribute intact (position, size, rotation, colours, font, background, curve and the spare fields), in the order they were written. That order is their layer order. A template with no texts should give an empty list, not an error.

Today the template database can load a template's components through loadComponents(temp_id, LayersType), which returns the app.editor.view.ComponentInfo type. There is no matching read path for TEXT_INFO rows, so anything that reopens a saved template (the poster editor loading a template_id, for instance) has no way to get its texts back. I'll add a loadTexts(int temp_id) that queries TEXT_INFO filtered by TEMPLATE_ID and returns an ArrayList of TextInfo.

Ordering matters because the stacking of text layers follows insertion. I'll sort by TEXT_ID, which increases as rows are written, rather than trusting whatever order SQLite returns. The template id goes in as a bound parameter, not concatenated. I'll read columns by index, following the layout onCreate defines. TEXT_ID sits at index 0 and is not copied; TEMPLATE_ID through FIELD_FOUR run from 1 to 25. Every value goes through a String setter on TextInfo, so getString is enough. getColumnIndex would be sturdier, but it would have to repeat every column name. The component loader probably reads by position too, so I'll stay consistent with it and keep the comment saying the indices mirror onCreate. If that schema ever changes, this method has to change with it.

A template without texts simply yields an empty list. The cursor is closed and the database closed before returning, as elsewhere in the class. The test should save a template with one text and one sticker, plus an unrelated template. It should then check that loadTexts on the saved id returns exactly one text with its values intact, such as "Hello" and position 12/34. Callers in the editor still need a look to actually use the loaded texts.